The debug panel on the login screen has a URL field and a browse button. Tapping browse should open the in-app web screen at the typed address. The address should be trimmed, stripped of inner spaces, and given "http://" when no scheme is typed. This lets testers jump to any page quickly without typing the full address.

This is a test-only change to BackdoorHandlerTest. The existing tests cover the panel's auto-login path. For the browse button with the app_debugmode_url field, the test pins down what the handler does with the text, which probably means trimming, removing whitespace and prefixing a scheme. I still need to check that the handler really removes inner spaces and doesn't only trim. The expected "http://web.example/ab" from " web.example/a b " requires both. I also need to check that it passes the result as the "url" extra to YcWebActivity.

The test opens LoginActivity through Forms.openLogin and gets the panel with panelOnLogin. It sets the raw text on the EditText and taps browse with Forms.tap. Then it reads the next started activity from the Robolectric shadow and asserts two things: the component class is YcWebActivity, and the extra is exactly the normalized URL. One messy input covers surrounding spaces, an inner space and a missing scheme in one case. A case where the scheme is already present could be a later addition.